The time search popup in the playback view is built on the old calendar widget and on the old playback controller calls. The wider client now uses a different calendar panel and a last-update time model. The popup should open at the controller's current playback time, or at the present moment when there is no position yet. Edits made in the calendar or the time spinner should keep the two in step. Pressing OK should move playback to the chosen time and start it if it is stopped.

Today the popup takes its starting point from playbackController.getTime(). Any value of zero or less falls back to System.currentTimeMillis(). It shows the date through a CalendarView, made selectable and given a date listener, and it seeks with seek() in onOk before calling play() when playback is stopped. The calendar view and the TimeSpinnerPanel share one Calendar. Keeping them consistent depends on refresh() calls from setCalendarTime and from SecondaryChangeListener. The rest of the client is moving to a controller that exposes the time as getLastUpdate/setLastUpdate, and to a CalendarPanel widget. So this popup has to follow, or it will no longer fit with its callers.

I swap the field, the static accessor getCalendarView and the construction over to CalendarPanel. The selectable-plus-date-listener setup becomes linkYearModel(true) and addChangeListener with the same OwnerChangeListener. Refreshing the calendar becomes prepare(). The starting time comes from getLastUpdate(), and the fallback for zero or less stays as it is. OK calls setLastUpdate() with the calendar's millis, still before play(), so playback resumes at the chosen time. Renaming only the types and keeping the accessor name getCalendarView keeps the outside edits small. SecondaryChangeListener needs only its refresh() call changed to prepare().

I should check that setLastUpdate really repositions playback the way seek did, and is not just a recorded timestamp. I should also check that linkYearModel(true) gives the same selectable behaviour. Tests should pin down three things: the popup opens at the controller's last update, or at roughly now when that value is zero or negative. A change in either widget is reflected in the other. OK sets the controller's time to the calendar value and starts playback only when it is not already playing.